In the editor's member search screen, changing the query can show the wrong people. A slow response for an earlier query, or for the default "我关注的" followed list, can arrive after a newer search has started and land in the new list. Load-more after switching can page the previous list. On a non-empty search the old rows stay on screen until the new results arrive. Requests also keep running and update the list after the screen's view is gone. Each new list should show only its own results, and nothing should touch the list once the view is destroyed.

Today every network call in this fragment is fire-and-forget. `loadRefresh` calls `searchMember(mSearch)`, `loadFollow` calls `myFollow()`, and `loadMore` calls `followMemberNext(mPagingBean.getNext())`. Each one subscribes and drops the result of `subscribe`, so nothing can cancel it. `loadSearch` runs whenever a new list starts. It branches on `TextUtils.isEmpty(mSearch)`. The empty branch adds a "我关注的" `TitleBean` and calls `loadFollow`. The other branch clears `mAdapter.getData()` without notifying the adapter, as the comment there says, and calls `loadRefresh`.

That causes three problems. First, an earlier request that is still in flight delivers into the list that `loadSearch` has just reset, so a late answer for query A can fill the list for query B. Second, `mPagingBean` survives the reset, so a load-more fired before the new first page arrives follows the old list's cursor. Third, the cleared data is never announced, so the RecyclerView keeps drawing rows that are no longer in the backing list. That is a confusing state, and likely a consistency problem if the user scrolls. On top of this, callbacks run against `mAdapter` after the view is destroyed.

I'll keep one `CompositeDisposable` per fragment and add every subscription from `loadRefresh`, `loadMore` and `loadFollow` to it. At the top of `loadSearch` I call `mDisposables.clear()` so anything belonging to the previous list is dropped. I call it again in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later. The fragment instance can outlive its view and get a new one, and the container is a final field, so it has to stay usable. Per-request `Disposable` fields would also work, but one container covers all three loaders and needs no bookkeeping about which one is active.

`loadSearch` also sets `mPagingBean = null`. `loadMore` has an early exit that calls `mAdapter.loadMoreComplete()` and returns. It is probably a null or no-next check on the paging bean, so a stale scroll event ends there instead of following the old cursor. That guard still needs a look to confirm it handles null. In the non-empty branch I add `notifyDataSetChanged()` after clearing and update the comment to match. I leave the empty branch's notification as it is, since I'm only fixing the missing notify on the search path. Cancelling a request leaves `setEnableLoadMore(false)` in effect. That is fine here because a new load starts right after the clear and its success or error path re-enables it. In `onDestroyView` there is no list left to care about.

A request disposed mid-flight calls neither its success nor its error consumer. So `afterLoadRefreshError` and `ErrorHandler.errorShowTip` no longer fire for superseded queries, which is what I want. Clearing inside `loadSearch` also cancels an in-flight load-more for the old list, and that is correct too.

Tests should pin these down. Start a search, begin a second one before the first response returns, then deliver the first response: the adapter must not gain those rows. After switching lists, a load-more before the new first page arrives must not call `followMemberNext` with the old cursor. A non-empty search must clear the visible rows at once. Destroying the view with a request pending must leave the adapter untouched when the response arrives. Searching again after the view is recreated must still load normally, which guards the `clear()`-versus-`dispose()` choice.